The click listeners on the contact info screen store a field called `host`, but the value they hold and pass on is a display name. The video-call listener should name it accordingly, consistent with its sibling call, dial and chat listeners. This keeps readers from misreading what the URI is built from.

`SipVideoClickListener` keeps the activity, a `user` and a `host`. On click it builds `SipUri.create(user, "", host, "")` and calls `VippieApplication.startCall` with type 2. The third argument probably carries a display name rather than a host, so the name `host` misleads anyone reading or calling the constructor. I rename the field and the constructor parameter to `displayName` and keep the value in the same argument position. The call and its type 2 stay as they are, so the click does exactly what it did before. Changing what gets passed, or reordering the `SipUri.create` arguments, would be a behaviour change and is out of scope here.

The same rename has to go through `SipCallClickListener`, `SipDialClickListener`, `SipChatClickListener` and `ContactChatClickListener` so the family stays consistent. Their doc comments should say "display name" too. The `SipDialClickListener` comment also wrongly claims it dials instead of calling `startCall`, so it needs correcting. Positional callers in `ContactInfoActivity` still compile unchanged, but I should still check them for variables named `host`. A test only needs to confirm that the URI handed to `startCall` is built from the stored `user` and `displayName`, in that order.